Tests built on the shared AppTest base class have no simple way to tell whether the app's loading dialog is still on screen. Add a reusable check so tests can wait for loading to finish, or confirm it, without each test inspecting Robolectric dialog state itself.

The AppTest base class already has helpers that idle the main looper and one that waits for a toast with given text. It imports ProgressDialog, AlertDialog and ShadowAlertDialog, so tests already deal with dialogs. There is no shared way to ask whether the progress dialog the app shows while loading is still up. Tests probably repeat that logic or guess at timing.

I'll add a protected static helper that takes the latest dialog from ShadowDialog.getLatestDialog() and reports true only if it is a ProgressDialog and is showing. The instanceof check also covers a null result, when no dialog was ever created. I use ShadowDialog and not ShadowAlertDialog, though ProgressDialog is an AlertDialog subclass. One edge case: if some other dialog opens after the progress dialog, the latest dialog isn't a ProgressDialog and the helper returns false even if the progress dialog is still showing. That is acceptable for a loading check. A test should confirm the helper is true while loading and false once the dialog is dismissed.